When the check on whether a purchase certificate is under rectification or annual review fails with an exception, for example because en_id is null, the bill-receive screens still open the dialog as if the check had passed. Failures should block the action instead of allowing it.

In UI_BillReceiveBill_Main, both handlers that act on a single checked row set jb to true and then assign it from op.canDoManage(temp.get("en_id").toString()) inside a try. If that call throws, for instance a NullPointerException when en_id is missing, the catch only prints the stack trace. jb keeps its default of true, so the dialog opens for a record whose status was never confirmed. The fix is to start jb at false in both places, so any exception leaves the action blocked. The existing comment describing the default needs to be updated to match.

I could add explicit handling in the catch, but the same idiom appears in UI_BillReceiveCheck_Main, UI_BillReciveCetificate_Main and the print action. Flipping the default everywhere keeps the pattern uniform. A test should give a selected row with a null en_id and check that the dialog does not open.